The starred/history list code is hard to follow because its names say the wrong thing. The flag that switches between starred entries and history is called "voice mode", though it has nothing to do with voice. The language accessors on translation records are named getTitle and getDetectedLanguage, though they return the source and target language names. Rename these so the code says what it does, with no change in behaviour.

In the adapter, a boolean named voiceMode decides whether a record's title gets a star prefix. The star is shown only when the flag is false and the record is starred. The fragment flips the same flag in toggleMode and passes it to the repository's getStarredOrHistory and removeRecords. So the flag really means "showing the starred set", and I'll call it starredMode, with the setter renamed to match. The fragment's starredList holds whatever set was last loaded, starred or history, so loadedRecords is more accurate. On DetectResult, getTitle returns the title field but is used as the source language name, including the "Detect Language" sentinel check in TextTranslatorActivity. getDetectedLanguage returns the target language, not a detected one. I'm renaming the accessors but leaving the stored fields alone, since they are Realm-persisted and renaming them would probably need a migration.

Every caller has to move with the rename: the adapter's bind, DetailPhotoActivity's title, the fragment's comments and repository calls, and the translator's source and target selection. I should also search for any other callers of the old names. The meaning of the flag stays the same, so the star-prefix condition and the repository arguments keep their polarity. A test should check that history mode still prefixes starred records with the star, that starred mode does not, and that the language pair still reads source then target.